When the map camera focuses on a sprite immediately, the view lands half a screen width away from where the stage's offsets say it should. The sprite should sit exactly at the stage's configured distance from the view's left edge.

The target computation in MapCamera subtracts the stage offset from the target's x. The offset is limitX when the target faces direction 3, and originX otherwise. It returns that as if it were the view's position. The caller probably treats this value as the view's centre and then takes half the view width off it to get the left edge. So the sprite ends up offset plus half a width from the left instead of just offset. The clean fix is to add view.getWidth() / 2 back in that return, so the result really is a centre. That leaves the caller's centring and the other branch, which returns sprite.getX() directly, untouched. I still need to check whether that branch and computeScrollX follow the same convention.

For the test, I load offsets that put the followed sprite 8 px from the view's left and bottom edges. I focus immediately on a body at x 30 and expect view.getX() to be 22.